The chassis-number field on the vehicle record is misspelled as "Chasis_numjber" throughout: the field, its getter and setter, and every caller. Please rename it to a correctly spelled name so the model reads clearly and future callers stop copying the typo.

Right now GetDataAsync reads the "chasi_no" element from the XML response into a local called Chasis_numjber. It passes that to dataModel.setChasis_numjber. DataModel keeps the value in a field of the same misspelled name, and DetailActivity reads it back through getChasis_numjber to fill txtValue8. The typo is purely in Java identifiers. The XML tag "chasi_no" belongs to the response format, so I leave it untouched; renaming it would break parsing.

A plain rename to Chassis_number, getChassis_number and setChassis_number is enough. There is no behavior change, and no deprecated alias is worth keeping because every caller is inside the project. Those callers are GetDataAsync, DetailActivity, DetailActivityTest and MainActivityTest, and I update them all together so the build stays green. The tests need no new assertions. MainActivityTest already checks that "MAT445021K7B00001" comes back through the getter, and DetailActivityTest goes through the setter, so both simply switch to the new names.